The layer data import and restore actions always tell the user that the operation succeeded. The status message says "数据导入成功" and the client gets a success response even when the import failed. Timestamped working directories use a 12-hour clock, so runs made twelve hours apart can collide. The progress-polling endpoint reads the per-session message map while a running import writes to it, which can break or corrupt the progress display. The download stream is not closed when a read fails. Results should be reported truthfully, directories should be unique, and progress polling should be reliable.

Both `save()` and the restore-style method track an `operationFlag` that starts at 0. Probably it becomes non-zero when a step fails. At the end, though, both methods always append "数据导入成功..保存此次操作到图层版本管理库" to the "SAVE" message. `save()` then always renders `{'success':true}` and the other always calls `extRenderSuccess()`. The flag is computed and then ignored at the point where the user is told the outcome. I will branch on `operationFlag == 0`: the message text gets a "数据导入失败" variant, `save()` renders `{'success':` plus the boolean, and the restore method calls `extRenderFailture()` on failure. The record is still saved to the layer version library either way, so the recording logic stays as it is and only the reported outcome changes. The final "保存成功，操作完成" line also stays. That is accurate, because the version record itself was saved.

The `SimpleDateFormat` pattern "yyyyMMddhhmmssSSS" uses `hh`, the 12-hour hour with no AM/PM marker. A run at 02:00 and one at 14:00 on the same day produce the same hour digits. The directory names under `layerImport/<layerId>/` or the download path could then clash and mix or overwrite files. Switching to `HH` in all three places fixes this. Adding a marker instead would also work, but it makes the names less sortable.

The progress endpoint fetches the session's map from `DataOperationMessage.messageMap` and iterates `m.values()`. Meanwhile the import thread keeps putting entries such as "SAVE" into that same plain `LinkedHashMap`. Concurrent modification during iteration can throw `ConcurrentModificationException` or leave the map in an inconsistent state. A `ConcurrentHashMap` would lose the insertion order that the progress text depends on. So I wrap the map with `Collections.synchronizedMap` where it is created in both actions, and I synchronize on the map while iterating. The synchronizedMap contract requires that lock for iteration. Other writers to these maps elsewhere in the project probably go through the same map instance, but that still needs a look. Each `MessageContext` also has `append` called on it after it is inserted. Whether `toString` racing with `append` is a problem depends on how `MessageContext` is implemented, and I am leaving that untouched.

In the download branch, the `FileInputStream` is closed only after the copy loop finishes. An IOException from read or write would leak the file handle. Wrapping the loop, the flush and the output close in try/finally with `is.close()` in the finally block covers this. The `is != null` check is redundant but harmless.

The import needs `java.util.Collections`. I am not changing any other file. Callers of `save()` that parse the response will now see `false` on failure, and the client-side handler probably needs a check to confirm it shows an error properly.

For tests, I want two things pinned down. A forced failure that makes `operationFlag` non-zero should produce the failure text and a false or failure response from both methods. A successful run should still produce the success text. Formatting a 14:00 timestamp should yield "14" in the hour position. A concurrent poll while messages are being added should not throw.